The splash screen's permission chain misbehaves in three ways. Any OK result from a settings screen other than the GPS one pops up the GPS notice, even when GPS is already on. Granting the battery exemption is one such case, so the user sees a pointless prompt. Coming back from the background-data settings checks the usage-stats permission instead of whether background data is actually unrestricted. Pressing Back during the fade-in animation still routes to the next screen or opens dialogs later. Each step should check the right thing, and leaving the splash should stop it cold.

Today onActivityResult treats every RESULT_OK whose request code is not 1001 the same way: it calls dialogoGps(). The battery-exemption request returns OK when granted, so it lands there and shows the GPS notice even with GPS enabled. I want that branch to show the notice only when the GPS provider is disabled. The simplest honest check is LocationManager.isProviderEnabled(GPS_PROVIDER) at that point. A special case for each request code would still miss the real condition. The background-data branch has a plain wrong check: it asks LockUtil.isStatAccessPermissionSet, which concerns usage stats, not data restrictions. I'll ask ConnectivityManager.getRestrictBackgroundStatus() and treat anything other than RESTRICT_BACKGROUND_STATUS_ENABLED as granted before storing "data_background" and moving on. That API level should probably be confirmed against the project's minimum.

The Back problem comes from the animator. onDestroy only nulls the field, so the running fade keeps going and its end listener later routes or shows dialogs from a dead activity. Cancelling alone isn't enough, because cancel() fires onAnimationEnd too. So I'll call removeAllListeners() first, then cancel(), and guard for a null animator.

Tests should pin both behaviours. First, with battery optimizations ignored, "data_background" set and GPS on, an OK result for the battery request shows no visible dialog, and the chain continues to ScanActivity. Second, with the choreographer paused so the fade is mid-flight, Back followed by destroy and several seconds of idling must start no activity.